FlatteningIterable still refers to the old helpers for mapping an Iterable and chaining iterators. Those helpers have been consolidated elsewhere in the project, so this class no longer matches the shared utilities that other classes now use. It should point at the shared mapping and chaining utilities, and flattening behaviour should stay exactly as it is.

Today the iterator path of FlatteningIterable builds its single chain argument with IterableMapping.map(ITERATOR_FN, iterable.iterables). It then calls IteratorChain.dispatch with that argument plus the selector constants and runtime values, and casts the result to Iterator. Other classes in the project are moving their mapping calls to MappedIterable.mapIterable, for example PayloadEncoder's collection mapping. So this class is left pointing at helpers that are being retired. I switch the mapping call to MappedIterable.mapIterable in app.tango.util and the chaining call to ChainedIterator.dispatch in app.tango.o, and add those imports plus Mapper.

I keep the same argument order, the -381608387/381608391 selector pair and the Iterator cast. That way only the targets change, not the control flow. I still need to check that ChainedIterator.dispatch accepts the same signature and selector values that IteratorChain did, and that ITERATOR_FN is probably typed as the Mapper the new mapIterable expects. A test should flatten several inner iterables, including empty ones and an empty outer list, and check that every element comes out in order.